In the group messages provider, the lookup of a single group chat message by fingerprint names its middle argument `messageId`, but callers pass the group id, and that is what the history table search uses. The misleading name invites callers to pass a real message id and get wrong results. The parameter naming and the comment should say it is the group id.

Right now `getMessageById` passes its arguments straight to `loadHistory`. That method gets the local user via `getLocalUserInfo`, opens `GroupChatHistoryTable`, and calls `findMessageHistory(me.getUser_uid(), ..., fingerprint)`. Any exception is printed and turned into null. The middle argument is probably the group id, because group history is scoped per group and the fingerprint identifies the message inside it. I still need to check the signature of `findMessageHistory` to confirm that. Calling it `messageId` hides this. Someone reading `getMessageById` would reasonably pass a message identifier and get null or the wrong row.

The fix is only a rename. I rename the parameter to `gid` in both methods and update the comment to say the row is found by the local user, gid and fingerprint. Behaviour does not change. Java parameter names do not affect callers, so no call sites have to change. I should still check that existing callers really pass a group id. The method name `getMessageById` stays, because renaming it would touch callers. A test could pin down that a lookup with a known gid and fingerprint returns that message.